An AppInfo does not survive being passed through a Parcel. Its write side stores different data from what the read side expects, so restoring one can fail or come back with the wrong app and shortcut. A write-then-read round trip should restore the title, the resolved app and the local shortcut.

Right now writeToParcel writes the title, then getComponentName(), then the local shortcut id. The Parcel constructor reads the title, then a ResolveInfo, then an int that it looks up in LocalShortcutRegistry. A ComponentName sitting in the ResolveInfo slot is the wrong type, so reading it back goes wrong. I could change the reader to take a ComponentName instead, but the constructor is built around a ResolveInfo, and the component name is probably derived from it anyway. A bare name would also lose what ResolveInfo carries. So the writer should put resolveInfo itself in that slot. A null resolveInfo is fine, because writeParcelable and readParcelable both accept null. The third constructor argument is passed as null and is not parceled, so it stays null after a round trip.

The shortcut lookup also moves to the new LocalShortcutManager.find, and AppSaveInfo gets the same switch. Its list is empty for now, so every id, including 0, which stands for no shortcut, resolves to null. The new AppInfoCreator still calls the Parcel constructor, and that needs to keep working. A test should write an AppInfo, reset the data position, rebuild it through the creator, and check the title, that resolveInfo matches, and that localShortcut comes back null for id 0.